In the smart follows list, refreshing can leave the endless-scroll listener attached more than once, so one scroll can trigger duplicate load-more requests. Also, items added by load-more use an outdated server time. Each refresh should leave a single listener, and appended pages should use the latest server time.

On refresh, setListData resets the paging state on mEndlessRecyclerOnScrollListener and then adds it to mRecyclerView again. The comment says this is done because setNoMoreData removes the listener. If no-more-data was never reached, though, the listener is still attached, and adding it again registers the same instance a second time. Each scroll then fires load-more twice, and the duplicates grow with every refresh. I'll call removeOnScrollListener on that instance just before adding it back. Removing a listener that isn't registered is probably a harmless no-op, and it's simpler than tracking whether setNoMoreData already ran.

addListData receives a serverTime but never uses it. Appended items are then probably rendered against whatever time the adapter got in setListData. I'll pass the new value to liveWorksAdapter.setServerTime before addData, which relies on setListData having created the adapter, as the existing comment notes. A test should check that refreshing several times without hitting the end fires exactly one load-more per threshold crossing. It should also check that the adapter holds the latest serverTime after load-more.